BaseApplication and the other base classes that wire up dependency injection refer to the injection framework through short, meaningless names such as wy6, ac0, bc0, sn2, hhg and the method w1. Nobody reading or changing the injection setup can tell what these types do, or how they connect to the generated component. The base classes should be written against the framework's own readable types and methods. The injection behaviour must stay exactly the same.

Right now BaseApplication implements wy6 and holds an ac0. That ac0 is built from an anonymous sn2 whose get() builds DaggerAppComponent, passing a contextModule wrapped in bc0. The class exposes the component through w1(). Its inject() casts w1() to AppClassGeneratedInjector and passes this through hhg.a as the AppClass. From this structure the opaque names line up with Hilt's own types. wy6 plays GeneratedComponentManager, ac0 is ApplicationComponentManager, sn2 is ComponentSupplier, bc0 is ApplicationContextModule, and hhg.a is UnsafeCasts.unsafeCast. I'll point the imports at those dagger.hilt classes and rename w1 to generatedComponent.

I'm swapping in the real types rather than adding wrappers or aliases over the short names. Aliases would keep two vocabularies alive, and the point is that the code reads like ordinary Hilt wiring. The interface becomes GeneratedComponentManager<Object>, because generatedComponent() returns Object here. Everything else stays the same: the injected guard, the builder call, the comment saying each get() builds a new component, and the cast to AppClassGeneratedInjector.

The same renaming has to happen in the activity base classes. BaseAccountActivity uses cua with its method a(Context) in the role of OnContextAvailableListener.onContextAvailable, and casts through wy6/hhg. Any other base class still importing these names probably needs a look too. For tests, I want the app and an AccountActivity to still receive their injected fields. inject() should stay a no-op on its second call. Each get() on the supplier should still build a new component.